The teardown path in SocketTaskServiceWrapperImpl passes null with explicit casts in three calls: clearing the main handler, closing the socket, and replacing the connection handler. The casts are noise that hides what the code does. I want them gone with behaviour unchanged.

After removing the observer, this teardown method clears `mainHandler` of pending callbacks and messages. It then closes the current handler's `session` with code 1000 and a null reason, resets the handler, and finally calls `replaceConnectionHandler` with null. Each null carries a cast to `Object`, `String` or `WebSocketHandler`. A cast on a null literal only matters when it picks between overloads. Otherwise it is clutter, and it makes a reader wonder whether some overload subtlety is in play.

I plan to drop the casts and keep the calls and their order exactly as they are. The one risk is overload resolution. Before I remove each cast, I need to check that `removeCallbacksAndMessages`, `WebSocket.close` with an int and a reference argument, and `replaceConnectionHandler` each have only one overload that a bare null could match. Otherwise the build fails on ambiguity, or it quietly binds to a different method. If all three check out, compilation confirms the change and no new test is needed. Existing tests covering teardown should still see the socket closed with code 1000 and the handler cleared.